The glucometer home test checks that readings pulled from the meter are stored on the phone and sent to the server. It never checks that the user sees them on screen. The 99 and 142 readings, and the 120 reading added after a refresh, should be checked as displayed values.

Right now the test waits until the DAO holds glucose concentrations 99 and 142 and both records have been sent to the server. After the refresh it confirms the meter was asked only for records after the last one read, that record 3 was sent, and that the account's readings hold sequence numbers 1, 2 and 3. None of this checks the UI, so a regression that stops readings from rendering on the home screen would still pass. I want the test to check that the values show up as text in the host after each step.

Rendering probably happens asynchronously after storage, so I wrap each check in waitFor rather than asserting right away. I pass host.texts().toString() as the failure message so a failure shows what the screen actually contained. After the first sync I check for both "99" and "142" with containsAll. After the refresh I check for "120", which catches the case where new records are stored but the displayed list does not update. Only this test file needs to change.